The GraphQL operation classes (BnplEligibilityQuery, BlackListedUPIAppsQuery, UPIMutation, BnplUnlinkUserMutation and others) import Apollo's ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under import aliases: Marshaller, RequestBodyComposer and ResponseParser. Anyone reading or grepping these files has to resolve the alias to learn which Apollo type is meant, and the short names are vague. These three types should be referred to by their real Apollo names everywhere they appear. Parsing, request-body composition and marshalling must behave exactly as they do now.

In this query class three Apollo types come in through import aliases, and the code uses only the alias names. ResponseParser.parse handles the BufferedSource parse. RequestBodyComposer.compose builds the request body in both composeRequestBody overloads visible here. Marshaller is both the return type and the builder in the marshaller() functions of Data and BnplEligibility. Since the aliases only rename, the compiled calls already point at SimpleOperationResponseParser, OperationRequestBodyComposer and ResponseFieldMarshaller.

The trouble is readability and consistency, not behaviour. "Marshaller" could be mistaken for the InputFieldMarshaller this file also imports. "ResponseParser" hides the fact that the parser is Apollo's simple one. The sibling operation files use the same three aliases, so the fix has to cover all of them. Those files also alias other imports, such as FieldMapper, FieldReader, ScalarAdapters, Source and VariablesMarshaller. I'm leaving those alone and only dropping the aliases on these three types, which keeps the scope narrow.

An alternative is a shared typealias, but that is just another indirection of the same kind. Plain imports of the real names are the simplest fix. In each file I drop the `as` clause on these three imports and rename every use to match. That covers the parse bodies, every composeRequestBody overload, and each marshaller() signature and lambda. UPIMutation calls `.invoke { }` explicitly and the other files pass a trailing lambda. I keep each file's existing style, because both resolve to the same companion invoke.

The main risk is a leftover alias use. Once the alias is gone, the old name no longer resolves. For Marshaller, though, I should still check that no other import or nested declaration in a file is called Marshaller or ResponseParser, since that would let a missed rename compile against the wrong thing. After renaming I'll search each file, and the unseen sibling files, for any remaining RequestBodyComposer, ResponseParser or Marshaller identifiers. Those files need the same treatment.

Tests should pin down that behaviour is unchanged. Composing a request body with the default overload should produce the same bytes as before, with the full query text and without persisted-query flags. Parsing a known JSON response through both the BufferedSource and ByteString overloads should yield equal Data. Marshalling Data back out should write the same fields in RESPONSE_FIELDS order. A clean compile of every operation file is the first check.